The style page of the theme editor only works when it is built with the two-argument constructor. When the system recreates it with the no-argument constructor, for example after a configuration change or process restore, host is null and the page crashes during init. It should recover its host from the activity and work either way.

Today KeyboardStyleFragment keeps its state on host and mirrors changes into ThemeManager. Every init, restore and preview step dereferences host, and only the two-argument constructor sets host and context. The framework re-instantiates fragments through the no-argument constructor, so after recreation both fields are null and onCreateView fails as soon as the init methods run. Requiring callers to always use the two-argument form cannot fix this, because the system does the recreating, not the callers.

In onCreateView I plan to check whether context is null. If it is, I take context from getContext() and host from the activity's contentFragment, casting getActivity() to IOSCustomActivity. This has to happen before the init methods, which already must run before the restore steps. The cast assumes the fragment is only ever hosted by IOSCustomActivity. I should probably check that contentFragment is already set when the fragment is recreated. I also update the class comment. A test should recreate the fragment through the no-argument path and confirm the views initialize and restore without a crash.